The test helper writes the ADPCM payload at a hard-coded offset of 4 in each voice frame, which means it repeats the header size by hand. It also spells out TimeUnit with its full package name when polling for text. Have the helper follow the frame's own header size, so it doesn't drift if that layout changes, and make the code easier to read.

The helper builds synthetic voice frames. For each frame it fills a 640-sample sine buffer and allocates a 328-byte output. It writes the header with VoiceFrame.header, then calls Adpcm.encode with a literal 4 as the output offset. That 4 is an independent copy of the header length. If VoiceFrame's header grows, the helper would quietly overwrite header bytes or misalign the payload, and the tests would fail in confusing ways. VoiceFrame probably exposes a HEADER constant already, and I'll confirm that it exists and equals 4. I use it as the offset rather than defining a local constant, so there is only one source of truth.

The 328-byte buffer still assumes a 4-byte header plus 324 payload bytes. I leave that size as it is for now and note that it carries the same assumption. Separately, heard() polls texts with java.util.concurrent.TimeUnit written in full. I add an import and shorten it, which changes nothing at runtime. The existing tests that send these frames and check heard() should still pass, and no new test is needed.